The notification settings bar's bottom content does not show the header row of delivery-kind columns above the switches. Once the settings state has loaded its content, that header row should appear. While it is still loading, nothing should be drawn there. Without the header, users see a grid of switches with no labels saying which delivery kind each column controls. The existing column content this lambda already renders must keep working as it does today.

Today ContentLambda6 renders only one thing. Its invoke casts the composer and change mask, and when shouldExecute passes it lays out a column from modifier, width, compact, horizontalPadding, onClick and padding. Otherwise it calls skipCurrentGroup. The same composable lambda shape is what the notification settings bar needs for its bottom content. That content reads a MutableState holding an EpisodeListState and, when hasContent is true, calls NotificationSettingsUi.RenderKindList. Nothing wires that up yet, so the header never shows.

I'm folding the header into this class as a second case and not writing a new class. I switch on an int kind field, with 3 for the kind header and 0 for the existing column, plus a nullable state field. The existing constructor sets kind to 0 and state to null, so current callers keep their behaviour. A new constructor taking kind and state nulls or zeroes the column fields. invoke checks kind == 3 first and delegates to a private notificationKindHeader method. That method uses the same shouldExecute test on changed & 1 and (changed & 3) != 2. It opens one of two replace groups with distinct keys depending on hasContent, so the composer can tell the loaded and unloaded branches apart, and it always ends the group with end(false). When skipping, it calls skipToGroupEnd.

The caller in the notification settings bar probably still needs a look to make sure it constructs the lambda with kind 3 and the right state. A test should check three things: RenderKindList is called only when hasContent is true, the group is still balanced when it is false, and kind-0 instances render the column exactly as before.